The user screen's branched flow only accepts flows of the shrunk flows.Flow type. The chat repository's decoded event flow (online status and complaint success) is a plain kotlinx Flow. So it cannot be handed to that screen, and it needs to be accepted there as-is.

Today ChatMappedFlow implements only kotlinx Flow<Any>. Its suspend collect walks the upstream IncomingEvent flow and decodes payloads according to mode: 0 for update_status_user, 1 for complain_success. Events without a payload are skipped. The user screen's BranchedFlow takes a flows.Flow, whose collect receives a flows.FlowCollector and an explicit continuations.Continuation. So this class can't be passed to it. Wrapping it at each call site is possible, but making the class itself implement flows.Flow keeps the decoding in one place and avoids extra wrapper types.

I'll change the supertype to flows.Flow and add the hand-written collect(collector, continuation). It delegates to ug.g_2.collectFrom(this, ug.h_2.of(collector), continuation), the same bridge SourceFlow and w0_2 use. That way collection still goes through the existing suspend collect and its decoding. I still need to check that flows.Flow declares the kotlinx suspend collect, because the existing override must keep compiling. A test should collect through the new entry point and get the same decoded values for each mode as direct collection, with payload-less events still skipped.